In the service request list, a row whose status isn't exactly one of the known values can show the state badge of a different request after scrolling. A recycled row keeps the earlier text and colour. Each row should show its own request's state.

Right now onBindViewHolder in ServiceListAdapter sets tv_serviceState only inside the exact, case-sensitive status branches, "Completed" among them, through "Cancelled". A status that matches none of them, such as "completed" or "Open " with a trailing space, touches nothing. Because RecyclerView reuses holders, the badge then keeps whatever text, background and text colour the earlier row left behind. A wrong state with a confident colour is worse than no colour at all.

I'm adding an else branch that writes the raw status with the same leading space and clears the background. It also sets the text colour to color_black, since an earlier row may have left it white. I'm leaving the matching rules alone, so case-insensitive matching or trimming is not part of this fix. A test should bind a holder to a completed request, rebind it to one whose status matches no branch, like the Dock Office "On Hold" request, and check that the badge reads that request's own status.